The welfare punch-in calendar screen calls the blankj utilcode helpers through unclear method names such as SpanUtils.Ooooo0o and ToastUtils.OoooOOO. These names are hard to read and hard to maintain. The screen should use the library's normal, readable API, like the other fragments being updated, and keep the same visible behaviour.

Right now this fragment builds the "5/30天" cumulative punch-in label with a SpanUtils chain. The chain starts a builder on mDatabind.cumulativePunchIn, appends the punched-day count in #66C57C, appends the "/N天" suffix, and finishes. When a punch-in result fails, it shows result.info through a ToastUtils call. Every one of these calls goes through names like OooO00o and Oooo00O, whose meaning is unclear. The readable chain is with, append, setForegroundColor, append, create, and the toast becomes showShort. The same mapping is being applied in the daily reward and hang-up fragments, so I am following that pattern.

The call order and arguments stay the same, so only the digits are coloured and the suffix is left plain. The imports here already bring in SpanUtils and ToastUtils, so nothing new is needed for this file. I still need to confirm that the project resolves these readable method names on the utilcode version it uses. A quick check should confirm that the label renders with only the count coloured and that a failed punch-in still toasts its info text.